The profile and sign-up next-step field classes refer to the profile field type by a dollar-sign name that nothing in the source defines, so they do not compile. Those field kinds need a proper definition that these classes can reference, so the profile screens build again and keep their current behavior.

Right now GBNextstepFieldBasic imports SettingsConstants$ProfileFieldType and compares mFieldType to its EXTERNAL_LINK value. That comparison decides whether a required field gets a GBWebsiteInputValidator or a GBMandatoryFieldInputValidator. In Java source, a name with a dollar sign is read as a top-level type with that literal name, and no such type is defined, so the import fails. The sibling classes have the same problem with ProfileFieldType and ProfileFieldState. I could add top-level files with dollar signs in their names. Instead I'll define one holder class in com.obvizo.v2.data that nests the settings enums, and reference them with the ordinary dot form. Settings can then import the nested types directly.

Only references change here, so the == identity check and the validator choice stay as they are. mFieldType's declared type probably lives in GBProfileFieldCommon, and that class likely needs the same rename; I still need to check it. A test should pin down that a required EXTERNAL_LINK field gets the website validator and any other type gets the mandatory one.